When no fix is stored, the last-known-location provider returns null on the first call even though the system already has a network location available. The lookup only happens on the next call. It also happens again after a failed permission check drops the manager. Callers that ask once get nothing. The provider should return the system's network fix on the very first call whenever the manager can be obtained and fine location permission is granted, including right after permission is restored. The tests should reflect this.

In getLastFix, when lastLocation is null, the code fetches the LocationManager from locationManagerFactory if it is null. Then it does nothing with it: there is even an empty if block. The network lookup and the permission check sit in the else-if branch, so they run only on a later call once locationManager is set. A failed permission check falls into the final else and nulls the manager. That means the call after permission is granted again repeats the fetch-only step and returns null.

The fix is to turn the fetch into its own if block. After it, query the manager whenever it is non-null and permissionChecker.a grants ACCESS_FINE_LOCATION. I considered simply putting the query inside that empty inner block, but then I'd need to repeat the lookup and the permission check in two places. A single guarded block handles both the freshly fetched and the already-held manager. One edge case: if the factory returns null, the combined condition fails and the else branch sets locationManager to null. It was already null, so nothing changes and the next call fetches again. The else branch still drops the manager on denied permission. Its comment should lose the claim that the next call returns null, and the top comment should say the query happens on the same call.

The tests need updating. The first test no longer expects an initial null, and its name should drop "from the second call on". The permission test should expect a non-null fix on the first call and a non-null fix again after re-granting. A denied call should still return null.